Bindings marked as living for one retained activity lifetime cannot be served by the activity-retained component, because that component carries no scope of its own. They should resolve there and give one shared instance per retained activity, which survives configuration changes.

ActivityRetainedC is declared as a Subcomponent that implements ActivityRetainedComponent and lists its modules, including the ViewModel key modules such as VisibilityOnboardingViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a component own a scoped binding when the component is annotated with that same scope, so anything marked @ActivityRetainedScoped probably fails to compile, or ends up with nowhere to be held. The fix is to put @ActivityRetainedScoped on the class and import dagger.hilt.android.scopes.ActivityRetainedScoped next to the other Hilt imports.

I could drop the scope from those bindings or promote them to @Singleton, but that would change their lifetime. They would be rebuilt on every request, or leak across activities. Matching the scope keeps one instance per retained component. A test should check that two requests inside the same retained component return the same object, and that a new retained component gets a new one.